The SDK's lifecycle observer keeps its context, scope, logger, preference handler, current orientation, callback-registration flag and configuration-callback object fully private. Other code in the SDK module, such as the orientation listener and tests, needs to read and update this state without it joining the public API.

Right now SdkLifecycleObserver holds context, scope, preferenceStore, logger, the @Volatile orientation string, the callbacksRegistered flag and configCallbacks as private members. It passes itself into OrientationListener, but that listener, and probably other collaborators and tests in the module, cannot reach the orientation state or the logger and scope it would need. Orientation handling therefore cannot live outside this class. I am making exactly those members internal. eventSender, dataReporter, analyticsTracker and orientationJob stay private, because nothing outside the class should touch them.

I choose internal over public or over adding accessor methods. It keeps everything inside the module, stays out of the host-facing surface (GartelorLink is the entry point), and adds no API to maintain. The cost is that orientation and callbacksRegistered become writable from anywhere in the module. The @Volatile annotations stay, so writes from the listener's thread remain visible. I still need to check that callers only write them where the observer expects it. A test should confirm that registering callbacks happens once, even across repeated onStart calls, and that an orientation change seen through the listener updates the stored orientation.